Several Robolectric test classes each clear FileProvider's static root cache in their own setup, by reflection, because every test gets fresh storage folders. The workaround is copied across classes, and any new test that shares files can forget it and silently get stale paths. The reset should happen once for every test.

Right now DocumentiJobsTest, ProfiloJobsTest, RimborsiSpesaJobsTest and TimbratureJobsTest each read FileProvider's static "sCache" map through ReflectionHelpers and clear it before each test. FileProvider keeps path strategies keyed by authority in that map. Robolectric hands each test a new cacheDir and external storage, so a cached root from an earlier test points at a folder that no longer exists. The reset belongs in one place. TestApp already resets static state before it logs in, for example re-enabling DebouncingOnClickListener, so clearing sCache there fits the same pattern. I'll add the clear next to that, import FileProvider there, and drop the per-class clears and their now-unused imports. The Environment setup in Documenti and Profilo stays, with a shorter comment.

The caveat is ordering. The clear has to run before anything calls getUriForFile. In TestApp it runs before the LoginActivity is built, which is probably before any share or camera flow. Whether every one of these four classes actually goes through that TestApp path still needs checking. The check is running the share and camera tests after one another in a single run and confirming the URIs resolve inside that test's own directories.